The database helper's bulk-insert routines for warehouses, trucks, item files and warehouse items wrap every string argument to bindString in an explicit (String) cast, even though the getters and fields they read are probably already declared as String. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether the values might really be some other type. These calls should read as plain, warning-free code. Inserted data, skip-on-failure behaviour and everything else about the inserts must stay exactly as it is today.

Each insert loop in DBHelper binds values one at a time on a compiled statement inside a try block. Numeric columns go through bindLong or bindDouble, most of them with (int), (long) or (double) casts. Text columns go through bindString, and every one of them is written as bindString(n, (String) something). That covers the warehouse code and name, the truck name, barcode, sort id and code, the file name and UrlImage on the item-file struct, and the warehouse code, item code, item name, bin location, last physical count date and UPC code on the item struct. The comment above the warehouse loop explains that a null code or name makes bindString throw, which causes that warehouse to be skipped.

There is no bug here, only needless noise. If the getters and the UrlImage field already return String, a (String) cast does nothing at compile time or at run time, and the IDE flags each one. I want these calls to read cleanly. The same cleanup is going on elsewhere in the project. In AppMgr, for example, locals such as urlConnection, lDateTime, name, currentScanner, mode and portPrint are each assigned once and then copied straight into a field, and those are being folded into the direct assignment.

I am limiting this to the string casts. The numeric casts look just as suspicious in places, such as (long) on getActive() or (double) on quantities. Some of them may widen or narrow on purpose, though, and (int) on a long id really does truncate. Each of those would need its own check, so I am leaving them as they are. Adding a null guard around bindString would be the obvious next step, but it would change behaviour: today a null aborts the row and the loop skips it. That is not part of a cast cleanup, so I am not touching it.

Before I drop each cast I need to confirm that the declared type is String. That means checking the return types of getCode, getName, getBarcode, getSortId, getNameFile, getWarehouseCode, getItemCode, getItemName, getBinLocation, getLastPhysicalCountDate and getUpcCode, and the type of the UrlImage field. If any of them returns Object or a CharSequence, removing the cast breaks compilation, and that getter would need its own look. Nulls behave the same with or without the cast, since casting null to String succeeds and bindString still throws on it. The try/catch, the skip-on-failure behaviour and the comment all stay accurate.

The main test is that the project compiles. Beyond that, a small check that inserts a warehouse, a truck, an item-file record and a warehouse item should read back identical column values, and it should show that a record with a null string field is still skipped while the rest of the batch goes through.